Hikers in the trail-based movement model sometimes walk strange routes. When a shortest path runs along an edge against the direction the edge was stored in, the walker jumps to the wrong endpoint instead of following the trail continuously. Cells in the last row and column of the grid never get their edges, so trails that reach the grid border are cut off. Path generation can also crash when no graph exists, when no nearby trail is found, or when the found path is empty. Walkers should follow connected trails across the whole grid, and these cases should not throw.

Both path builders, the one turning a GraphPath into a PathBuilder and the main route builder after the shortest-path search, append edge.finish.location for every HikerEdge. But SimpleWeightedGraph is undirected. An edge stored as (a,b) can be crossed from b to a, so edge.finish is often the node the walker just left. I will track the current vertex, starting from startVertex in one case and startTrail in the other. For each edge I step to whichever endpoint is not current, comparing with equals against edge.start. This is cleaner than asking the graph for the source and target, which are just as direction-blind. It assumes the edge list is a connected walk from that start, which a shortest path gives.

The edge-building loop runs i to numLat - 1 and j to numLon - 1. Edges to the left and down neighbours from the last row and column are therefore never added. I will run both loops to the full bounds. The comment says the j = -1 neighbour at j = 0 is skipped because it is never a vertex. I still need to check that the other neighbour offsets are guarded against i+1 == numLat or j+1 == numLon. If they are not, the wider loops will read out of range.

For robustness, the route builder returns null when graph is null or when findClosestRoadOrTrail returns null. The alternative-route branch calls rand.nextInt(path.size()), which throws on an empty path, so I will guard it with !path.isEmpty(). Callers probably need a look to see that they handle a null return. For tests, I want a small grid with a path that crosses an edge backwards, checking that the output points are consecutive neighbours. I also want a check that border cells get edges, and that the null and empty cases return null without throwing.